The Asri monthly landing screen's click listener is written against unreadable, one-letter framework names. The activity has type h_2, the fragment manager s0_2, and the transaction is built by hand as a_2, with calls such as n, m, c and g. Nobody can tell what the back button or the "open form" button actually does without guessing. The handler should use the standard AndroidX fragment and activity types and the public transaction API. It should behave exactly as it does now, and its code should match the sibling landing-screen listeners, so it can be read and maintained.

This listener has two modes. In mode 0 it asks the owning AsriMonthlyLandingFragment for its activity through m() and calls onBackPressed when that activity is not null. In any other mode it gets the fragment manager through t() and creates a new AsriFormFragment, passing null to h0. It then builds a transaction directly as a_2, calls n(), m(R.id.frameLayoutContainerAsri, form), c(null) and g(false). Those names hide intent. Given the sibling listeners, I read n() as setReorderingAllowed(true), m as replace, c(null) as addToBackStack(null) and g(false) as commit. I don't read it as commitAllowingStateLoss.

I'll declare the types as ComponentActivity and FragmentManager. I'll get the transaction from fragmentManager.beginTransaction() instead of calling a constructor on an internal class, and then use the named public methods in the same order. I'm choosing beginTransaction over keeping the hand-built constructor because the public API is what the Bicycle, Oto, Purchase and AsmikMotor listeners are moving to in the same sweep. A direct constructor call would tie this listener to an implementation class.

Behaviour must stay the same. Back still does nothing when the fragment has no activity. The form still gets null arguments, unlike the Bicycle form, which gets an empty Bundle, and I'll leave that difference alone. The container is still frameLayoutContainerAsri. m(), t() and h0 keep their current names because they live on the fragment classes, and renaming them is outside this file. A test should check two things. After a non-zero-mode click the back stack grows by one and frameLayoutContainerAsri holds an AsriFormFragment. A mode-0 click on a detached fragment does not throw.